Analytics logging is awkward to call. Callers go through a separate logEvent2 instead of logEvent, the event parameter is called eventType, and the Facebook and AppsFlyer event names cannot be null. I want one consistent logEvent(activity, event, bundle) where a null or blank backend name simply skips that backend.

Today the Log event holds firebaseEvent plus non-null facebookEvent and appsflyerEvent strings, and a blank string skips that backend. AnalyticsTracker.logEvent takes eventType, yet view models, presenters, the fasting repository and BaseApp all call logEvent2. I will make the two backend names nullable with "" defaults and rename firebaseEvent to name. I will also rename the data class, so every construction site fails to compile and gets checked, which a silent field rename would not force. The parameter becomes event, and the callers move to logEvent.

In the implementation, isNotBlank becomes !isNullOrBlank, so null and blank both skip. I need to confirm the smart cast to non-null still compiles in AnalyticsTrackerImpl. Facebook still stringifies the bundle in place before AppsFlyer reads it. Tests should check that Firebase always gets name, that null and "" each skip their backend, and that a passed bundle replaces event.bundle.